Many lambda classes in this package, TypefaceAwareLazyBuilder among them, implement a one-argument function interface called OneArgFunction rather than Kotlin's standard Function1. Compose and other Kotlin APIs expect Function1, so these objects cannot be passed to them directly. They should use the standard type throughout.

TypefaceAwareLazyBuilder implements OneArgFunction. Its case 0 branch casts the captured content field to OneArgFunction and uses it as the per-item content while filling a LazyListScope. Every other case forwards to the typeface request cache. Callers such as LazyListScope probably hand over and expect kotlin.jvm.functions.Function1. A local one-argument interface does not satisfy that at the type level, so the class should declare Function1 itself. I could keep OneArgFunction and bridge it with adapters, but that wraps every lambda and keeps two parallel types around.

In this class I switch the implemented interface to Function1, cast itemContent to Function1, and add the import. The other branches stay as they are. The same swap is needed in the sibling lambdas (the list getters, index mappers, LazyGridItemsContent and others), in both their Java and Kotlin forms, so that the types line up across the package. A test should build the case 0 instance with a real Function1 as content and check that invoking it on a LazyListScope registers one item per list entry, with no ClassCastException.